Two problems in TypeSystemClass. Calling createTypeSystem after the repository connection is closed still goes on to build a TypeSystem instead of failing clearly. And the shared feature-ID lookup map, built lazily on first use, can be seen half-filled when several threads first use it at once. Both need fixing to prevent misleading failures.

Right now createTypeSystem goes straight to ___checkSingleton and constructs a TypeSystem against get___Repository() without checking whether the connection is still open. That means a closed connection shows up as some later, confusing error, or not at all. I'll put an assertConnectionOpen("createTypeSystem(...)") call at the very top so the failure is immediate and names the operation. That helper is probably inherited or shared, since no other file changes, but I still need to check what it throws. A test should call createTypeSystem after closing the connection and expect that failure before any object is built.

The static ___mapFeatureId is checked for null and then filled with no lock. Two threads can both see null, and one can see the new HashMap assigned before its three entries exist. That would break the switch statements that depend on IDs 0, 1 and 2. The map is static, so I lock on TypeSystemClass.class, not on an instance. I'm not using unlocked double-checked locking, because the field isn't volatile and that pattern would still be unsafe. A static initializer would also work, but the comment describes building the map on first use, so I keep it lazy. Taking the lock on every call is cheap here. A concurrent test should always resolve all three "___" keys.